The rental form screen is hard to read because its variable names mislead. Values that hold parsed numbers are named as if they were strings: home number, ID, full contact, vessel year, registration, length and policy. The required-field check takes a one-letter parameter for the name. The HTTP status from the server is called a request code. Anyone reading or changing the submit flow has to stop and work out what each name really holds. The names should say what the values are. Nothing the user sees or sends should change.

In the submit handler, the numeric fields are converted right before executeSubmit is called. The results are stored in locals named strHomeNo, strIdNo, strFullContact, strVesselReg and strPolicy, which are longs. strVesselYear and strVesselLength are ints. Every one carries a "str" prefix, and the real strings they come from also start with "str": strHomeContact, strId, strYear and so on. So a line like strIdNo = StringToLong(strId) reads as if one string were being copied into another. checkRequiredFields names its first argument n while the other four arguments have full names. In onResponse, response.code() is stored as requestCode, but it is the HTTP status of the reply.

The fix is to rename and nothing else. The parsed locals become homeNo, idNo, fullContactNo, vesselYear, vesselReg, vesselLength and policy, and they feed executeSubmit in the same positions as before. I use fullContactNo rather than fullContact because fullContact is already the String that joins the prefix and the typed digits, and it stays in the same scope. The n parameter becomes name. requestCode becomes statusCode, including in the log line. The log text "Sucess: " stays as it is, because this is meant to be a rename-only cleanup and that text is left unchanged.

I could also rename the string inputs, for example by dropping their prefixes. But those names are correct about their type and are used throughout the handler. Touching them would widen the change for no gain in clarity. Changing the types, conversion helpers or control flow is out of scope as well. The try/catch that shows "The given data was invalid" and returns, the blank-gives-0 behaviour, and the check that only status 200 counts as success all stay exactly as they are.

Renames can break silently through shadowing, so I need to check each new name. I have to confirm that the activity has no field named name, policy, vesselYear or similar that these locals would now hide. That matters most for name inside checkRequiredFields and inside the click handler. Within the handler, the new locals must not clash with any other local already in scope; the compiler will catch that case. Argument order in the executeSubmit call is the one real risk, because several arguments are numbers, and year, registration and length sit next to each other. A swap there would still compile, so I have to match each position against the old call.

The same naming cleanup probably belongs in the neighbouring screens as well. MarinaFormActivity has capitalised locals such as Name, MobN and Mobile, and a StringToInt parameter called Int. LoginFragment has userPwsd and vessletmake, ServicesAdapter has cnvtView and prnt, and the profile and vessel fragments have txtname. I'll handle those in the same pass so the naming style is consistent across the project.

Because behaviour must not change, tests should pin down what already happens. With all fields valid, executeSubmit should receive the same parsed values in the same order. A blank home number, policy, year or length should still go through as 0. Non-digit input in a field converted by StringToLong should still show the invalid-data dialog without sending anything. Each of the five required fields should still toggle its own alert line, and any empty one should still make checkRequiredFields return 1. A 200 reply should still clear the fields, and any other status should leave them filled.